CBlock's members are being renamed across the UI layer, and the flipper block no longer lines up with them. It still uses the old names for a block's current goods and for its "data loaded" flag, so it breaks once CBlock uses the new names. The flipper should keep its current behaviour under CBlock's new naming: a child block reloads when it has no goods or holds a different code. Subclasses of the flipper also need to be able to hide the views nested inside it.

The flipper walks its view tree twice, once in applyIndex and once in the quote-set path. On each branch it stops at the first CBlock it meets. If that block's goods is null, or its code differs from the incoming code or snapshot.code, it clears dataLoaded so the block reloads. It then calls onIndexChanged or onQuoteSet on it. The sync path that copies state from another CBlockEFlipper also reads that block's goods.code to call onIndexChanged. All of these go through CBlock's public fields. CBlock is renaming its members broadly (frame to frameView, titleString to title, and so on), and in that renaming goods becomes stock and dataLoaded becomes loaded. So every reference here has to follow.

I only rename the field accesses. The null check, the code comparison and the order of reset-then-notify stay as they are, because the reload condition must not change. The null check has to stay before the code comparison, or a block that has never been given goods would throw. The javadoc on applyIndex names the flag, so I update it to match. The sync path dereferences the other flipper's stock without a null check, as it did goods before. Whether that can be null there still needs a look, but I leave it as it is.

I also make hideRecursive protected final. Subclasses probably need to hide nested views the same way, and final keeps the recursion from being overridden. I still need to check the other subclasses and callers for any remaining goods or dataLoaded uses. A test should confirm that a child with null stock or a different code gets loaded set to false, and that a matching code leaves it alone.